Downloads and uploads on this screen misbehave. If a user starts several downloads in a row, only the first one to finish gets handled. Completion notices for the others never arrive, so those files are never opened. When the screen is closed while a download is still running, the download listener is left registered. When a picked or captured file can't be read, the upload still goes ahead with an empty or partial buffer instead of stopping. A finished download, opened straight away with no progress overlay, launches the viewer twice. Every download should be handled exactly once, and failed reads should not upload.

Today, each time a download is enqueued, the activity calls registerReceiver(broadcast, ...) again. The receiver's onReceive begins by unregistering itself. So the first ACTION_DOWNLOAD_COMPLETE that arrives detaches the receiver, and any downloads still in flight finish unheard. Nothing unregisters it when the activity is destroyed, so closing the screen mid-download leaves it registered. Separately, in the branch without the overlay, openDownloadedFile(bundle) is called once unconditionally and then again when isDownload is true. That is the double-open.

I want the receiver's lifetime tied to the number of downloads still outstanding. I'll keep an int pendingDownloads field. The receiver is registered only on the enqueue that moves the count from zero, and onReceive unregisters only when its decrement brings the count back to zero. That keeps one registration for the whole batch instead of stacking repeat register calls on a receiver that one unregister then removes. I considered registering once in onCreate and unregistering in onDestroy. That would keep the receiver attached even when nothing is downloading, whereas the counter tracks real activity. onDestroy then checks pendingDownloads > 0, resets it to zero and unregisters, so the leak is closed and no unregister happens on an unregistered receiver. The decrement has to happen before the bundle null check so that every completion counts, even one with no extras.

For the upload, the FileNotFoundException and IOException handlers currently only log, and execution falls through to the upload with whatever is in bytes. I'll return from both. The finally block still closes the stream, so bailing out there is fine. For the double-open I'll just drop the extra isDownload-guarded call. The OpenFile path already receives isDownload, so the direct path opening once matches it.

A test should enqueue two or three downloads, fire the same number of completion broadcasts, and check that each one is handled and that the receiver is unregistered exactly once, after the last. It should also destroy the activity with downloads pending and confirm the unregister happens there without a crash. Finally, it should confirm a finished download opens the viewer once and that an unreadable file causes no upload call. Whether completions for downloads the activity didn't enqueue can reach this receiver and skew the count still needs a look.